When several callers ask for the same VM data at once (proxy server list, datastore hierarchy, ESX server list), later callers join the request already in progress. If that request fails, only the first caller hears about it; the callers that joined wait forever. Joining can also break: a caller arriving at the wrong moment may find the "busy" flag set but no request object to join, or the one that is just finishing. Every caller waiting on a shared request should reliably receive either the result or the failure, including for the pre-restore check.

Today each of these request methods follows the same pattern. Inside a guarded block it checks a busy flag such as m_VMProxyWorking_. If the flag is set, it adds the caller's listener to the current worker and returns. Otherwise it sets the flag and leaves the block. Only after leaving the block does it build the GetInfoSwingWorker and assign it to the field, m_BpVMReqInfoWorker_, m_DataStoreWorker_ or m_VCEsxListWorker_. In finished(), success is fanned out to workerListeners_. For the proxy list and the pre-restore check, failure is sent only to the captured listener through listener.portalException. The worker field is then nulled inside a nested block, and the busy flag is cleared after that block has closed.

That gives two problems. The first is the failure path. A listener added through addBpVMReqListListener ends up only in workerListeners_, so it never receives a portalException. The existing comments even say so. The second is a timing gap on both ends. Between setting the flag and assigning the new worker, a second caller sees the flag set and calls addBpVMReqListListener on a field that is still null, or that still points to the previous worker. At the other end, the worker field is nulled before the flag is cleared, and the flag is cleared outside the block. So a caller can see the flag set with no worker at all.

For the failures, I'll add a private fireBpVMReqFailure that walks the EventListenerList the same way the existing fire methods do, in reverse pairs checking for IBpVMReqListener.class, and calls portalException on each match. The proxy-list failure and the pre-restore failure both go through it with workerListeners_. The pre-restore event keeps its BPVMREQ_PRE_RESTORE_EVENT tag. I still need to confirm that the starting caller's listener is registered in workerListeners_ when the worker is built. Success already relies on that list, so it probably is. If it isn't, the first caller would now get nothing on failure.

For the timing gap, I could null-check the worker in the joining branch. That would only replace a crash with a caller that is dropped. Instead I'll widen the guarded block so that building the worker and assigning the field happen while the flag is being set, and close the block just before start(). That way start() runs outside the lock. In finished(), clearing the flag moves into the same block that nulls the worker, so the pair changes together. I'll do this for the proxy-list, datastore and ESX-list paths alike. I'll check whether the pre-restore method has the same split. Only its failure dispatch is in my plan so far.

Edge cases remain. A listener that joins while finished() is dispatching, but before the field is cleared, may still be missed. That depends on whether the fan-out runs inside the same lock, so I need to check it. Because the busy flag now clears only together with the field, a call that arrives right after finishing starts a fresh worker instead of joining a dead one. The per-worker listener list is discarded with the worker, so no listener is told twice across requests.

Tests should pin down four things. Two callers request the proxy list concurrently, the backend throws PortalException, and both listeners get portalException exactly once. The same holds for pre-restore, and the event carries the pre-restore tag. A second caller arriving right after the first one starts never hits a null worker and receives the shared result. A call made after completion starts a new request instead of being added to the finished worker.